The PIN-verification callback in the PIN lock screen can only report success or failure plus an optional error message. The new payslip flow needs a PIN authorisation value for the payslip after the user confirms their PIN, and today there is no way to pass that value from the presenters through the screen to its listener. Please extend the "PIN accepted / deactivated" result so it can carry this value. Existing PIN-lock, payment-PIN and biometric flows must keep working exactly as they do now.

Today `onDeActivatePin(result, message)` in `PinLockFragment` returns early when the context is gone. Otherwise it only acts when a `changePinListener` is set: it shows `activate_pin_fail` on failure and calls `changePinListener?.onDeActivatePin(result)` on success. The same listener call is used when server validation succeeds, and the biometric success path reuses `onDeActivatePin(true)`. None of these paths has room for an extra value, so the payslip v2 flow cannot get a PIN authorisation back through this contract.

I'll add a nullable `pinAuthForPayslipV2` between `result` and `message` on the view method, and give the listener's `onDeActivatePin` a second argument as well. I'm keeping it nullable rather than adding a separate callback, because every existing caller can pass `null` and the success and failure branching stays the same. `PinLockFragmentPresenter` and `PinLockPaymentFragmentPresenter` both call the view, so they pass `null` too. The payment presenter's named-argument call moves from `isValid =` to `result =` so it matches the parameter names. The fragment's own listener calls and the biometric path also pass `null` for now. Whether the fragment should forward a value it receives, instead of `null`, still needs a look once a producer exists. The listener interface and its implementers elsewhere need the new argument too.

I'm also importing `gone`, `invisible` and `visible` from `co.sylenex.extension`. These sit alongside the same-named `co.sylenex.base.extension` helpers, so I need to confirm the call sites still resolve without ambiguity. Tests should pin three things: failure still shows the activate-pin error and does not reach the listener, success reaches the listener with `true` and `null`, and biometric success behaves like a PIN success.